Many view lookups across the app still cast the result of findViewById, such as (TextView) findViewById(R.id.label) in ClimatePopupListItem. Since findViewById became generic, these casts are redundant noise that lint flags and that clutters the code. The cleanup should remove them everywhere, in views, fragments and tests, without changing any behaviour.

In ClimatePopupListItem the checkbox is fetched with an explicit cast to CheckBox in the constructor, and the label with an explicit cast to TextView both in the constructor and in setCheckable. findViewById now infers its return type from the assignment target, so the cast adds nothing. I am dropping it wherever the result is assigned to a typed field or local, or returned from a method with a typed return type, as in the test helper that returns a SarahTickButton. The same pattern shows up in ClimatePopupView, NotificationPopupView, the security fragments and other classes, so I am applying it project-wide. I leave inline casts like ((TextView) v.findViewById(...)).setText alone, because there is no target type to infer from.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment. The constructor's label.setText(checkable.getLabel()) still dereferences checkable with no null check, and I am not touching that. Compiling and running the existing tests should confirm the change, so no new test is needed.